On the job description screen, applying to a job goes wrong in several ways. A job with one screening question can be applied to while the other answer is still missing. A job with no questions cannot be applied to at all. Applying without ever opening the question sheet can crash. If loading the job fails or returns no success, the spinner stays on forever. Applying should work exactly when every question the job asks has an answer. Load failures should clear the spinner.

The apply check is currently `(que_1 != null && ans1 != null) || (que_2 != null && ans2 != null)`. Answering either question is enough, even when the other one is asked and left blank. A job whose que_1 and que_2 are both null never passes, so it can never be applied to. What I want is "every question that exists has an answer": `(que_1 == null || ans1 != null) && (que_2 == null || ans2 != null)`. That holds trivially for a job with no questions. The success path then calls `mBottomSheetDialog.dismiss()` unconditionally. That sheet probably only exists once the question sheet has been shown, so on the no-question path it can be null and the call would throw. I guard it with a null check rather than building a sheet nobody sees.

When the job details load, `progress_layout` is hidden in the JSON-exception branch. I need to check whether the success branch hides it too. It is not hidden when the response reports no success, and the error listener only prints the stack trace. I hide it in the non-success branch and in a real error lambda. Tests should cover a question-less job applying and ending with the button showing "applied" without a crash. They should also cover a two-question job refusing to apply with only one answer, and the spinner disappearing after a failed or unsuccessful load.